Moving the token data between storage types does not carry everything across. After a migration into YAML and back, the weekly (and other period) rankings that rest on players' earned totals are lost or turned into plain settings. A player's transaction history may also come out in the wrong order, because imported entries end up behind the existing ones instead of newest first. A migration should be a faithful copy. Once the plugin runs on the new storage, `/tokens top` for a period and `/tokens history` should show exactly what they showed before the move, in both directions.

YamlStorage keeps the per-period earned totals in the `meta` map under keys that start with `earned-`, next to the `op-` claim keys. `rows("meta")` filters out only the `op-` keys, so the totals leave as generic meta rows. A storage that keeps earned totals in their own table probably has no way to read them back as totals. In the other direction there is no `earned` part to import into YAML. History import appends each Tx to the end of the player's list. Every other history path treats that list as newest first, so after an import the order no longer matches the source.

I want a separate `earned` part exported as (uuid, period, amount) and no longer inside `meta`. The key is `earned-` + period + `-` + uuid, and the uuid is a fixed 36 characters. So I take the last 36 characters as the uuid and the text between the prefix and the dash before it as the period. That is the same split pruneEarned uses, so the two cannot disagree. I only accept keys longer than the prefix plus 37, which leaves out an empty period. On import I rebuild the key through `ekey(UUID, period)` rather than joining strings by hand, so the layout lives in one place. I also round-trip the amount through `Long.parseLong` so a malformed value throws. The surrounding catch of RuntimeException then skips that row, as it does for bad rows of the other parts. Like `op-` claims, an existing key is kept and not overwritten.

For history, I considered sorting the whole list after an import, but that would reorder entries already there. Instead I insert each Tx in place. I walk past entries with a strictly greater time and put it in front of the first one that is not newer, so it lands before any existing entry with the same time. I still don't trim here. The next `history(Tx)` call cuts the list back to the cap.

The SQL storages probably need the matching `earned` part in their `rows` and import. The migrate command has to include `earned` among the parts it copies; that still needs a look. The test should migrate to YAML and back and compare the `tokens top weekly` output and `tokens history` for a player before and after each move. Earned totals must be flushed and the top refreshed first. The target database must be a fresh file, since the copy adds rows to whatever is already there.